When a search fits on one page, scrolling to the end of the results still asks for another page. The page cursor is -1 after the last page, so that request is bogus. Instead, the footer should say the list has ended, with no failed request and no error toast.

loadMore in SearchViewModel always builds a repository.searchBooks request from lastKeyword and the page cursor, along with the filter tag and range. The cursor is -1 once the last page has been reached, meaning the answer's next_offset says there is nothing more. loadMore does not check for that, so the end of the list fires a request with page -1. That request probably fails or comes back in a form the screen reports as an error. The fix is to check the cursor first: if page is below zero, push a ComponentResource carrying EmptyResult into loadingSubject and return without calling the repository.

I'm doing the check in the view model, not in the fragment's scroll listener, because loadMore is where the cursor lives and every caller goes through it. I still need to check that the loading consumer turns EmptyResult into the LoadMoreEndedItemModel footer.

The fragment also calls search and fetchFilters before it subscribes to the subjects. Those calls should move after the subscriptions, so the first states are not missed.

The tests should pin two cases. A one-page answer should end with LoadMoreEndedItemModel as the last model and no toast. A filter tag chip should narrow the results, and clearing the chip should widen them again.